The hour-interval helpers in the reminder alarm code are hard to read. The loops use a bare `x`, compute `i = 0 + startHour + hourInterval * (x + 0)`, and call the result `i`. This hides what each value means. The wanted outcome is clear names and plain arithmetic, so the scheduling logic can be reviewed easily, with behaviour and log output unchanged.

`getNextHourInterval` and `isHourTimeInTheInterval` each walk 24 steps. At each step they compute a candidate hour as startHour plus hourInterval times the step. The first returns the first candidate greater than nowHour, or 0 if none is. The second marks a match when nowHour equals a candidate, and breaks once a candidate exceeds 24. The `0 +` and `+ 0` terms do nothing, and the names `x` and `i` say nothing about what they hold. I'll rename them to `step` and `slotHour` and drop the no-op terms. I won't restructure the loops, for example into a modulo check, because that could quietly change edge cases: the 24-step cap, the `> 24` break (not `>= 24`), and the 0 fallback.

The log strings "NextHourInterval " and "Hours to remind: " stay exactly the same, and so do all comparisons. This matches the other service's cleanup, which swaps `WeekInfoAlarmService.this` for `this`. A test should pin down that both methods give the same results as before. Useful cases are nowHour below, equal to and past the last slot, and a zero hourInterval where the function falls back to 0.